Every screen test class repeats the same six-line setup in its @Before method: permissions, providers, paused choreographer, a fresh Compose main dispatcher, the application, and the tutorial flag cleared. The copies can drift apart. I want one shared setup that each screen test calls, behaving exactly as today.

Today AddShortcutTest's install() calls PhoneInstall.grantInstallPermissions() and installProviders(), pauses ShadowChoreographer, resets ComposeMainDispatch, and gets the WMApplication from ApplicationProvider. It then commits "wistutorialinprog" as false through AppPreferences. CupOrderTest, CupsTest, IngredientEditorTest and ReminderAdvancedTest carry the same sequence. PhoneInstall already holds the install helpers, so a single installApp() there is the natural home. I keep the calls in the same order, because the application has to exist before AppPreferences is touched. A base test class is the other option, but these tests already call a shared object, so a function fits better.

After that, each test's install() becomes one call. In this file the ShadowChoreographer and AppPreferences imports fall away. ReminderAdvancedTest still uses AppPreferences, so that import stays there. No new test is needed. The existing screen tests passing unchanged is the check that the shared setup matches what each class did before.